VehicleDocumentBasisRequisites still types its cached serializer delegate as LazyRef and returns TypeSerializer from serializer(). The sibling serializer classes are moving to kotlin.Lazy and KSerializer. This class should match them so the whole module compiles against one consistent serialization API.

Right now the singleton keeps its serializer in a static f$cachedSerializer$delegate declared as LazyRef. serializer() casts getValue() to TypeSerializer. The neighbouring error types, such as IssuerSignerFioMismatch and PoaTransferParentStartDateIsGreaterThanChild, are switching their delegates to kotlin.Lazy and their return types to KSerializer. MchdLegalEntityHeadSerializer is also moving to GeneratedSerializer, SerialDescriptor and Encoder. If this class is left on the old names, callers expecting KSerializer will break, or the class will reference types the rest of the module no longer uses.

The fix is narrow. I import kotlin.Lazy, retype the field, and change the cast and return type to KSerializer. The static initializer already builds the delegate from serializerSource. I'm not rewriting that construction here. It is worth checking that whatever factory it calls really returns a kotlin.Lazy, or the field assignment won't compile. A test should call INSTANCE.serializer() twice and check that the same KSerializer instance comes back both times.